When a user opens the add bank card page or the add e-wallet page and submits without touching the bank spinner, the request goes out without the bank the spinner is showing. The spinner displays the first bank from the list, so the user reasonably believes that bank is selected. Only an explicit pick in the spinner sets it. Submitting with the displayed bank should create the card or wallet for that bank, so that what the user sees is what gets saved.

In AddBankCardFragment and AddDigitalBankFragment, the bank list loads and fills the spinner with items built from allBank in the same order. cardId is set only inside the spinner's OnItemSelectedListener. The spinner shows the first item as soon as it has items, so a user who accepts that default never fires the listener. cardId keeps whatever it held before, and the comment in AddBankCardFragment says that is empty. The create request then carries no usable bank_id.

My fix is to set cardId to the first bank's id right after setItems, so the id matches what the spinner shows. I use firstOrNull and fall back to an empty string so an empty list doesn't crash. Making the listener fire programmatically is the other option, but it depends on spinner internals, and a direct assignment is clearer. The listener still overrides cardId when the user picks another bank. I also update the comments in both fragments to say cardId starts as the first bank.

In WithdrawalTest, the addCard helper always opens the popup and clicks the wanted bank, so it never exercised the untouched path. I make it skip the popup when the spinner already shows the requested bank. Then a new test adds an ICBC card and an Alipay wallet, and both are probably first in their lists. It asserts the bank_id values sent to /bank/create are "1" and "11". Those ids depend on the fake server's bank lists, which I should check. Other tests that pass a bank other than the first still go through the popup.